The sliding tab layout keeps its own page-change listener slot and relays every scroll, state and selection event from the ViewPager to it. This duplicates what the ViewPager already offers and gives two places to hook the same events. The tab layout should only drive its own indicator and scroll, and callers who need page events should listen on the ViewPager itself.

Right now TabPageChangeListener updates the tab indicator and scroll position, sets the selected state on each child of tabLayout.tabStrip, and tracks scrollState. After each of those steps it checks tabLayout.pageChangeListener and, if it is set, forwards onPageScrolled, onPageScrollStateChanged and onPageSelected. That relay is the only reason the layout holds a ViewPager.OnPageChangeListener field. I am dropping the relay and the field on SlidingTabLayout, so the listener does only its own job. The class comment that promises the forwarding has to go too. While I am in that class I am also making SlidingTabLayout.TabColorizer a standalone interface with getIndicatorColor(position), instead of one that extends the package-level TabColorizer.

Any setter that stored pageChangeListener has to go, and every caller that used it needs a look. Those callers should probably register directly on the ViewPager, and they must not silently lose events. The same applies to any code that relied on the two colorizer types being interchangeable. A test should check that scrolling still moves the indicator and the tab scroll, that only the tab at the selected position is marked selected, and that a listener attached to the ViewPager still gets all three callbacks.